The heart-rate tracker test only drives the in-process tracking client. It never goes through the bound service that third-party apps actually use. So nothing checks that the service turns away a caller without the body-sensors permission, or a package that has no server-issued SDK policy for heart rate. Nothing checks that an allowed caller still gets samples and a flush end over the binder either. I want the heart-rate test to cover that full external path end to end, so that a regression in the permission or policy gate, or in service wiring, fails the build.

Today the heart-rate test calls `hub(24)`, then `start("HEART_RATE", null)` to get a `Client`. It pushes a bpm/rri bundle through the hub and checks the values on the returned points. It flushes with `tracking.flush("HEART_RATE")` and waits for `awaitFlush` after a FLUSH_END event. At the end it unsets the listener and asserts the hub has none left. All of that goes through the direct tracking object. It never touches `WearTrackerService`, which is where the permission and SDK-policy checks for outside callers live. The gating code that matters most to external apps has no coverage.

I will rename the test and rebuild it around the service. First I seed the policy table. Using `SdkPolicyDatabase.Companion.createRoom(app, null)`, I insert an app entry for "client.app" and one permission row for "heart_rate". The insert runs on a single-thread executor and I block on the result, because Room probably rejects DAO writes on the main thread. Then I build `WearTrackerService` with Robolectric, create it, and call `onBind` with the `com.samsung.android.service.health.wear.sts.ACTION_SERVICE` intent. I wrap the binder with `IClientEventListener.Stub.asInterface`; that interface name is unclear for a service API, but it is what the binder speaks. Going through `onBind` means the test exercises the real Hilt injection of the service instead of hand-built collaborators.

The test then pins down three outcomes. With BODY_SENSORS denied via `shadowOf(app)`, a listener set for "client.app" must get `PERMISSION_ERROR`'s ordinal as its first event. This happens even without a prior `createHealthTracker`, so the permission check has to come first. With the permission granted again, "other.app" has no policy row, so after `createHealthTracker` and `setEventListener` it must get `SDK_POLICY_ERROR`. Finally, "client.app" with both permission and policy must receive the same samples and derived values as before. I also assert that `getSupportedHealthTrackerTypes` reports just "HEART_RATE" with only sensor 24 on the hub.

Registration and flush through the service are probably asynchronous, so I cannot send the hub event right after `setEventListener`. I poll `hub.hasListener(24)` up to 500 times with a 10 ms sleep before emitting samples. After `service.flush` I poll the same way until `hub.getAttribute(24)` is non-null, then assert it holds "cmd". A bounded poll keeps a broken path from hanging the test, and the later assertions fail clearly. I am dropping the closing unset-and-assert-no-listener step, because this test is about admission and delivery, not teardown.

For this to work, the generated Hilt code has to know the service. `ServiceC` must also implement `WearTrackerService_GeneratedInjector`, and `ServiceCImpl` needs `injectWearTrackerService`. That method supplies the feature manager, an `SdkPolicyAdapter` over a singleton `SdkPolicyManager`, and the analytics logging provider. The singleton component gains `sdkPolicyManagerProvider`, built from the context, `ProvisioningModule_ProvidesSdkPolicyFactory.providesSdkPolicy`, and the feature manager. Without these pieces, service creation would fail before any assertion runs.

Edge cases I want the test to catch are these. A denied permission must never reach policy lookup or sensor registration. An unknown package must be rejected even when the permission is held. The policy key "heart_rate" must match the tracker type "HEART_RATE" as the service maps it. And an allowed client's flush must still reach the hub and end with the client's flush callback.